The useful-links bottom sheet no longer builds against the current shared modules. The design tokens, composition-local tracker, fragment-navigation helpers, validation types and useful-links string ids it imports have moved or been renamed, and the button composable and tracking DSLs now use different parameter and method names. I want the sheet compiling again against those current APIs with unchanged behaviour. Every link should still track the same event, dismiss or stay open as today, and open the same screens with the same arguments, so users see no difference and analytics stay continuous.

Today the fragment draws a header and a LazyColumn of UsefulLinksButton entries, one per item in viewModel.items. A `when` on UsefulLinkItem decides what each click does. Most branches send a Matomo click event under EventNames.CATEGORY_HELP, dismiss the sheet, and open something. LOCATE_SAV tags a screen through sdkTagManager and pushes HomeFragment, which it loads by class name, with a proximity category filter. The two validate-with-phone branches navigate to HowToValidateFragment, also by class-name string, with an operation type and a route in the bundle.

All of these touch points now fail to resolve. TrackingProvider.trackingLocal, Spacing.horizontal, fragmentClass, HomeFilters.Proximity.Category, OperationType, UsefulLinkRoute and the usefullinksresources strings now live under different names or packages. The button now takes item and onItemClick instead of link and onClick. The Matomo builder uses setClickName where it used action. The tag manager wants trackScreen with a string instead of screen with a ValueEvent. Nothing here is a behaviour bug. The file simply sits on APIs that have moved.

I'll port each reference to its current home and keep the logic the same. For the tracker local and the string table I'll use import aliases (LocalFeedbackTracker and UsefulLinksStrings), and I'll alias SpacingTokens as Spacing. That keeps the body readable and the edit small. Spacing.small keeps its name, and horizontal padding becomes Spacing.screenHorizontal in both places. The subtitle id needs to live in the new label table next to the button labels. Wrapping the new APIs in local adapters would also work, but that would just hide the migration and leave two vocabularies in the codebase.

Two argument changes need care. The route is now HowToValidateRoute.USEFUL_LINKS.name, a String, where before the enum was put straight into the bundle. The operation type becomes ScreenKey.ScreenKeyHce or ScreenKeyEse. HowToValidateFragment has to read "how_to_validate_route" as a string and map it back by name. It also has to accept the ScreenKey values under "operation_type", and those values must fit in a bundle. I still need to check both against the receiving fragment, because a type mismatch there only shows up at runtime, not at compile time. Likewise, trackScreen now gets ValueEvent.BUY_FIND_AFTERSALES.value. That matches the string already passed as "args_home_fragment_tag_screen", so the screen name should stay consistent. The home filter becomes HomeOptions.Filter.Category.POINTOFSALE.value, and I should confirm it yields the same value HomeFragment expects.

The surrounding behaviour stays as it is. The class-name strings for HomeFragment and HowToValidateFragment are unchanged, so renaming those targets would still break silently. The FAQ branch still leaves the sheet open. dismiss() still comes before navigation in the branches that have it. The context and tracker are still captured during composition for use in the lambdas. Other callers of UsefulLinksButton and of the old tracking DSL may need the same renames, and I'll check them when I build.

A test should click each link and assert the Matomo click name recorded under CATEGORY_HELP. It should check that the sheet is dismissed everywhere except the branches meant to stay open. For LOCATE_SAV it should verify the tracked screen name and the HomeFragment bundle: the POINTOFSALE filter value and the tag-screen string. For the two validation links it should assert that the bundle carries the matching ScreenKey and the string "USEFUL_LINKS", and that HowToValidateFragment reads them back correctly.